The view-visibility helpers in the presentation extensions go by `hide` and `show`. `hide` does not say whether a view becomes GONE or INVISIBLE, so readers have to check the extension file to learn the layout effect. The helpers should instead carry names that say the resulting visibility, `gone` and `visible`. Every caller across the app, including the YouTube player view's loading indicator and fullscreen container, should use those names. Behaviour must stay exactly as it is. This is a readability and consistency cleanup.

In the player view, the `hide` and `show` extensions are used in four places. The player listener's `onError` calls `loadingView.hide()`, and so does the `VIDEO_CUED` branch of the state handling. The fullscreen listener calls `show()` on `fullScreenViewContainer` before adding the fullscreen view, and `hide()` before `removeAllViews()` on exit. Judging by how they are used, these helpers probably set GONE and VISIBLE, but the name `hide` does not say that. I am renaming the extensions in the extensions package to `gone` and `visible`, so call sites name the visibility state they produce.

The cleanest approach is a straight rename, with no change in behaviour. I could keep `hide`/`show` as deprecated aliases, but that leaves two vocabularies in the codebase, which defeats the point. Here I only swap the two imports and the four call sites. Order stays as it is: the container becomes visible before the fullscreen view is attached, and gone before its children are removed. I need to confirm that the new `gone` really sets `View.GONE` and not INVISIBLE. If the old `hide` was INVISIBLE, swapping it for GONE would change layout around the loading view and the fullscreen container, and the rename would not be neutral.

Other files import the old names too. Every import and call of `hide`/`show` across the project has to move over, or the build breaks, and the definitions themselves need renaming in the extensions file. A unit or Robolectric test on the extensions should confirm that `gone()` yields `View.GONE` and `visible()` yields `View.VISIBLE`. A player-view check should confirm that the loading view ends up gone after an error or a cued video.